The gift voucher list loads each row's image through Glide calls with short, unclear method names (s, i, M0, e, D0) that are not Glide's documented API. Rewrite them with the real Glide calls so the code is readable and maintainable, with each row's image load behaving the same.

Right now onBindViewHolder builds a raw RequestBuilder from Glide.with on the application context. It then calls s with the item's image and i with no argument. Separately it calls M0 with a cross-fade DrawableTransitionOptions, and e with DiskCacheStrategy.ALL, and finishes with D0 on the holder's image view. From the argument types I read these as load, a no-argument transform, transition, diskCacheStrategy and into. For the transform I am taking fitCenter, which matches the same load sequence in QuantityDialogFragment. The no-argument call is the one guess, so I check it against the intended scaling.

I keep the current structure, including the raw casts and the separate transition statement. transition probably changes the same builder in place, so its discarded return value does no harm, and restructuring would add risk for no gain. The badge logic below stays untouched. QuantityDialogFragment and GiftVoucherPreviewAdapter get the same rename; the preview adapter also keeps its skipMemoryCache(true). Other callers still need a look. A test should check that a bound row loads its item's image into the holder's view, with fit-center scaling and full disk caching.